Some dashboard widgets behave wrongly on sparse or empty data. A data row that comes back as an empty array is dropped, so the widget ends up with fewer rows than the response has. A "setAvailBgr" or "setValWithUnit" cell whose value key is missing can crash the screen. The empty-state layout also always shows the generic no-data icon, even when the caller asks for a specific image. All three should be fixed.

While building the zohoChart rows, the loop over data reads each entry with optJSONArray(i - 1). It only builds a dataObject when the array is non-null and has length greater than zero. An empty array is therefore treated the same as a missing one and produces no row. I want to relax the check to a null test only. An empty row then still gets an object, and the row count stays aligned with the response. The column-mapping code inside that block, driven by displayColumnsList, needs a look to confirm it copes with an empty source row. Probably the per-index reads are opt-style and just give empty values, but I should check.

In the formatter switch, value comes from singleDataObj.opt(column), and value.toString() is then called on it. If the key is absent, opt returns null and this throws. Using optString gives a string instead, so the StringBuilder always gets something. The unit is still read with opt and concatenated, so a missing unit still prints its string form. That is outside this fix.

In constructEmptyLayout, the icon is set to ic_nodata before the arguments are looked at, so the image parameter only decides the default text. I'll set the icon after the null-message check, using image when it isn't -1 and ic_nodata otherwise, and update the comment. Tests should cover an empty row array, a missing value key, and a custom image versus -1.